Several date calculations pass bare integers as Calendar field numbers, such as 13 for seconds, 14 for milliseconds and 5 for days. Comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named Calendar field, so the code reads clearly without those comments. Behaviour must not change.

In the work order, target completion date is computed from TARGSTARTDATE plus ESTDUR hours converted to seconds. The conversion is truncated in one place and rounded for child tasks in the other. Both calls pass 13 as the field, and one comment opens by saying that 13 is SECOND. Calendar.SECOND is the constant 13, so swapping in the name gives identical behaviour. That keeps the int cast truncating and Math.round rounding, for example 0.3333 hours still becoming 1200 seconds. I keep the comments about truncating versus rounding and drop only the part that decodes the field number. This file probably already imports Calendar, because it declares a Calendar variable.

The same magic numbers appear elsewhere: 11–14 in the currency midnight truncations, 5 in the calendar view and labor day steps, 12 for labor minutes, 14 and 15 in the offset shifts, and 16 for DST offset. Those files need the same named constants and an import of java.util.Calendar where it is missing. A test should pin down TARGCOMPDATE for a fractional ESTDUR in both paths, confirming that truncation and rounding are unchanged.